The call wrapper that delivers results on an executor is typed against an opaque interface name. Every class that deals with API calls should use one readable call abstraction, so the call and callback contracts read clearly in the code and stay consistent with each other.

ExecutorCall wraps another call together with an Executor. It forwards most methods to its delegate. Its clone() clones the delegate and keeps the same executor. Today its interface, its delegate field, its constructor parameter and clone's return type are all written against it1, a name that says nothing about what it is. The callback side has the same problem: DispatchingHandler's a and h take it1 and a response of type kjc. The asynchronous method m pairs with that callback contract, so I'm giving the call contract and the callback contract readable names at the same time. Both are declared: cancel, clone, d, m, u, v on the call side, and onFailure and onResponse on the callback side.

In this class I only change the types. Behaviour stays exactly as it is, including clone reusing the executor. The class comment says callbacks passed to m get wrapped in AxisAnimators, so its onFailure and onResponse move over to the new Call type. SuspendingCallAdapter's cast changes to Call as well. Any other user of it1 probably still needs a look. A test only needs to confirm that clone returns an ExecutorCall with the same executor and a fresh delegate, and that the code compiles.